The string-resource factories in app.credit.text, DocumentStatusStringsFactory among them, are typed against the unclear names d_2 and a_2 from qa and vc. They should use the standard Dagger factory and javax.inject provider types so that the code reads clearly and plugs into ordinary dependency injection wiring.

Today DocumentStatusStringsFactory implements qa.d_2<DocumentStatusStrings>. It holds an a_2<AppContextProvider>, and each get() call builds a new DocumentStatusStrings from contextProvider.get(). The static create method just wraps the constructor. The types d_2 and a_2 behave like a factory and a provider, but their names say nothing. Callers that hand in a javax.inject.Provider, or expect a dagger.internal.Factory, probably cannot use the class without an adapter. I will retype it to implement Factory<DocumentStatusStrings> and take Provider<AppContextProvider> in the field, the constructor and create. The get() body and its behaviour of building a new instance per call stay the same. Wrapping the old interfaces would keep the unclear names alive, so I am not doing that.

The same retyping has to happen in the sibling factories: ContractStrings, DepositStrings, CommonErrorStrings, CreditStrings and the others. ReportingStringsFactory also imports ThemeManager from theme instead of settings. Call sites that build these factories with a_2 instances still need a look. A test should check that get() returns a new object each time and that it reads the context from the supplied Provider.